The hero class no longer builds against the reworked game screen, renderer and image holder classes. It still reaches for tables, helpers and fields under names that have since been renamed or merged into other tables. The code covers the hero's hit handling, pickups, hit sparks, knockback, level-width checks, collision against the map bounds, camera placement and the status icon, and none of it resolves. The hero should compile against the current shared classes and behave as before: same damage, same pickup gating, same effects, camera and icon drawing.

The hero code reads a handful of shared statics. Damage on a hit is computed from enemyTypes plus a second per-type table indexed at typeId * 4 + 1. Hit sparks and the knockback puff go through GameScreen.spawnParticle with seven arguments. Pickups read a five-short-per-type table, called pickupParams, at offsets 3 and 4. Level geometry comes from Renderer.levelParams at indices 1, 2, 4, 6, 7, 10 and 11. The camera is pushed with Renderer.setLayerPosition, and the status icon is drawn from GameScreen.sprites[0].frames[0]. After the rework of the game screen none of these names exist in that form, so the class fails to compile.

Going by the new GameScreen fields, enemyParams is a short array and tileFlags and tileRows are int arrays. There is no pickupParams at all. The tables were probably reassigned, not just renamed. The five-wide per-type table that pickups read is now enemyParams. The four-wide table used for the damage formula is now tileFlags. So I can't simply keep "enemyParams" in the damage call. It has to become tileFlags[attacker.typeId * 4 + 1], and the pickup reads become enemyParams[unit.typeId * 5 + 3] and + 4. The strides stay 4 and 5 as they are today, and I'll update the comment above the pickup block to name the new table. tileFlags is an int array where the old table might have been short, so I still need to check that scoreValue takes an int for that argument.

The effect calls map onto GameScreen.spawnUnit. Creature already calls it with the same shape (x, y, kind, id, sub, mirror-or-flag, boolean), so the 4/1028 and 4/1027 spawns carry over argument for argument. That way a spark and a spawned unit share one entry point instead of my adding a particle wrapper back. findEntry(2, typeId) becomes findSlot, and setLayerPosition becomes placeLayer with the same five arguments. Renderer's level parameters now live in layerData at the same indices. I'm assuming the index meanings held: 1 and 2 for columns and rows, 6 and 7 for tile size, 4 for the level width and 10 and 11 for the camera centre offsets. That needs a look in Renderer before I trust the bounds math in moveWithCollision and the level-width bit 16777216. ImageHolder exposes images, as TileLayer uses tiles.images[0], so the icon draw becomes sprites[0].images[0].

I'm keeping this a pure rename within the hero. The logic, the constants (4608, 1028, 67108864 and so on) and the control flow stay exactly as they are. Creature is moving from posX/posY to scrollX/scrollY in the same sweep, and the hero already uses scrollX/scrollY on units, so nothing changes there.

Edge cases are mostly about the table swap. If tileFlags and enemyParams were swapped the wrong way, damage would silently read pickup data and the reverse, with no compile error. The pickup's flagIndex of -1 check and the saveData lookup only make sense if offset 3 really holds save indices. The other thing to watch is the level-width check, since it relies on layerData[4] being in pixels before the << 8.

For testing, a build has to succeed first. After that I'd pin down a known attacker type's damage against a unit, and that a pickup with a zero save byte is still blocked and sets selectedLevel 243. I'd also check that sparks appear on hits and on the red-flash frames, and that the camera clamps to the map edges. Finally, the status icon should appear at the same offset of 24 and 5 pixels.